In the local folder picker, the device's Back key does not behave like the window's Cancel-type button (the Up button). A user who presses Back expects what Up does: go to the parent folder, and close the picker only once at "/". The current-folder label should also read "/" at the root.

Separately, transfer paths come out with a doubled separator. A file at the server's root is queued as "//r1.txt", and local sources get an extra "/". An optional separator should be added only when the other side does not already have it, so queued transfers carry clean paths.

The picker test currently reaches the root by tapping BTN_Up and expects a final tap at "/" to finish the activity. That proves Up works, but not what a user does most on a phone, which is press Back. The window base class has a close routine that finishes the activity, and Back probably just goes there. That would skip the Cancel-type button's handler entirely, so a deep folder closes at once instead of climbing. The button type is stored only as an untyped "typeBouton" entry in WDBouton's property map, with no straightforward way to ask a button whether it is Cancel-type.

My plan is to keep the type on the button and expose a Cancel check for type 3. The window then gets a Back handler that looks through its controls for a Cancel-type button and runs its left-click event through the normal event path. If there is none, it falls back to closing. I prefer this over special-casing Back inside the picker. Every window with a Cancel button gets the same behaviour, and the button's own code stays the single source of what "cancel" means, including the picker's rule to close at "/". The Back key still has to reach this handler, which needs a look.

The doubled slash comes from concatenating a path with an optional "/" without checking whether it is already there. I'll make string addition in WDObjet honour WDChaineOptionnelle. When the right side is optional and the left already ends with it, or the left is optional and the right already starts with it, the result is just the non-optional side. Numeric addition stays as it is, since that branch comes first.

In the tests, I'll add a helper that calls onBackPressed and idles, and use it in the climb loop. At "/", the test checks that vWD_gsCurrentLocalDir is "/", that STC_CurrentDir shows "/", and that the picker is not yet finishing. One more Back then finishes it. In the transfer expectations, the server's root file becomes "/r1.txt". The local sources become the local directory followed directly by the name, which probably means that directory already ends in "/", so the optional separator is not doubled there either.